The TemperatureReadValue constructor has a parameter misspelled as readingDateMills, while the field it sets is readingDateMillis. The Javadoc even has to explain the mismatch. The parameter name should match the field, so the constructor reads clearly and needs no such explanation.

Today the constructor takes readingDateMills and assigns it to this.readingDateMillis. The Javadoc opens with a sentence explaining that the parameter feeds the field. That note exists only because of the typo. The fix is to rename the parameter to readingDateMillis, update the assignment to use it, and drop that sentence from the Javadoc. Java callers pass arguments by position, so the parameter name does not affect compiled callers. The constructor's signature, types and order stay the same, and no other file needs to change.

The part of the Javadoc about inRange coming before discarded stays. That ordering trap is real and does not change. Once the parameter and field share a name, the assignment must keep the "this." prefix, or the parameter would be assigned to itself. No new test is really needed. If one exists, it should confirm that getters return the values passed in, including readingDateMillis and the two adjacent booleans.